In search results, tapping the arrow on the Artists header should fold the artist rows away and tapping it again should bring them back. The track rows after them must stay as they are. Today the list doesn't reflect the fold or unfold correctly, so the section looks broken.

In SearchFilterClickListener's click handling, collapsing the Artists section tells the adapter holder that a range of `integer2` items at `position` has changed, via notifyItemRangeChanged. Expanding builds a list, plays the arrow animation and then also reports the range of list.size() items from position as changed. But folding actually takes rows out of the backing data, and unfolding puts them back. A "changed" notification only rebinds the rows already there, so the adapter's item count and the rows on screen fall out of step. The artist rows then probably stay visible, or the rows after them get misbound.

The fix is to report what really happens: notifyItemRangeRemoved with the same position and count when folding, and notifyItemRangeInserted for list.size() when unfolding. I'm keeping the surrounding logic and correcting the comment to say "removed". An empty match inserts zero items, which is harmless. A test should fold and unfold the Artists header and check that "Nina" disappears and returns while the track titles stay.